Several fragments, including the free-floating rental confirmation screen, the intro permission and PIN screens and the account settings screen, get their host activity through `lifecycleActivity` / `getLifecycleActivity()`. That is not the documented Fragment accessor the rest of the app uses. These screens should use the standard host-activity accessor so they stay consistent and do not depend on an unusual API that may not survive library updates. Behaviour must not change: opening tariffs, unlocking, starting a booking, permission handling, PIN and biometric flows and account preferences all work as before, including when the fragment is detached.

Right now `FreeFloatingConfirmRentalFragment` reaches its host through `lifecycleActivity` in several places. It uses it to commit the connection progress fragment into `R.id.connection_overlay_frame`, to build and start the `TariffsActivity` intent, to check `LocationManagerHelper.isLocationReady` before unlocking, to show proximity info when unlocking fails, and throughout `handleBookingStarted` and `fetchDamageProtocol`. In those last two it is the context for the API calls and the `BasicCallback`s, for updating the offline damage protocol, and for launching `BookingStartedStepsActivity` and finishing. The intro permission and PIN fragments and `AccountFragment` use `getLifecycleActivity()` the same way.

The problem is the accessor itself. `getLifecycleActivity()` is probably not part of the public Fragment API I want to build on, and its origin is unclear. The ordinary `activity` / `getActivity()` gives the same thing: a nullable `FragmentActivity` that is null while the fragment is not attached. Every call site except the `BiometricPrompt` cast already handles nullability, either with `?.`, with `?.let { ... }`, with an explicit null check and early return, or by passing the nullable value to a helper that accepted it before. So switching accessors keeps the contract and removes the odd dependency.

I could wrap this in a shared helper on a base fragment. That adds a layer for something the framework already provides, though. The simplest, most readable fix is a direct swap at every call site. In Kotlin I keep the `activity?.let { activity -> ... }` shape, so the lambda parameter shadows the property with a non-null value and the bodies read as before. The compiler may flag the shadowing, but it is intentional here. It also keeps the value captured inside `BasicCallback` the same instance it was before, taken when the request starts, and not re-read when the callback fires.

There are a few edge cases. `LocationManagerHelper.isLocationReady`, `ErrorHelper.showProximityInfo`, `AcknowledgementHelper.showSuccessDialog` and `LocationManagerHelper.getLocationPermissionSettingsIntent` are now handed `getActivity()` where they were handed `getLifecycleActivity()`. Both are nullable, so these helpers see the same nullability as before. It is still worth checking what each one does with null. In `IntroUserPinFragment` the `BiometricPrompt` is built with `activity as FragmentActivity`. That cast keeps its current behaviour and would throw if the fragment were detached, just as before. In `AccountFragment` the `getAccount` callback is given a second `getActivity()` call rather than the local `activity`, which still mirrors the current structure.

The swap has to be consistent across the whole project, not just these fragments. I will search for every remaining `lifecycleActivity` and `getLifecycleActivity` use in fragments, including files beyond the ones I touch first, and convert them all. Then no mix of accessors is left and the project compiles cleanly without the unusual accessor.

Tests should pin down that behaviour is unchanged. In the rental fragment, tapping pricing opens `TariffsActivity` with the car and the private flag. Unlock stops and resets the slider when location is not ready. A proximity failure shows the proximity info. A started booking with no id finishes the activity with a null booking. A booking with an id leads to `BookingStartedStepsActivity` after the damage protocol fetch. For the other fragments: the permission flow advances or opens settings, and the PIN success sets result 1. Where possible, a test should also check that a detached fragment returns early instead of crashing.